The enum helper for order direction calls Kotlin runtime helpers through short, unclear names: `Intrinsics.h`, `Intrinsics.c` and `CollectionsKt.n`. It also uses `CollectionsKt` without importing it. The file should compile and should read clearly by calling the standard, documented names for the null check, the equality check and the list builder, with behaviour unchanged.

Today `fromRawValue` checks that `rawValue` is non-null with `Intrinsics.h`. It scans `values()` in order and compares each constant's `getRawValue()` to the input with `Intrinsics.c`, breaking on the first match. The static block builds the descriptor's raw values, "ASC" and "DESC", with `CollectionsKt.n`, yet `CollectionsKt` is never imported. These short names are hard to read, and they probably do not match the public Kotlin stdlib API that the build links against. I'm replacing them with `checkNotNullParameter`, `areEqual` and `listOf`, and adding the `kotlin.collections.CollectionsKt` import. I'm not rewriting the loop as plain Java `equals` or `Arrays.asList`, because staying on the Kotlin runtime keeps the same null-safe equality and list semantics.

The sibling enums and adapters get the same renames, so this stays a mechanical, behaviour-neutral sweep. Other calls with short names, such as `writer.c0`, should still get a look separately. A test should pin down three things: a null argument still throws, an exact-case "ASC" resolves to its constant, and the descriptor list holds only "ASC" and "DESC", without UNKNOWN__.